The notes view model is hard to read and maintain because it refers to lifecycle classes, the Room database, analytics, error types and Kotlin helpers through short, meaningless names such as g1_2, h0_2, f0_2, k2.DatabaseConnection and mj.Intrinsics. These names also clash with how sibling view models in the app are being written. I want this class to use the real, recognisable framework and app types, the way the other screens do. Behaviour must not change: loading still starts as false, notes still start empty, and note errors still reach observers through the events stream.

Right now NotesViewModel extends g1_2 and keeps its state in fields typed h0_2 and f0_2. The loading state is built with an initial Boolean.FALSE. The events source is built as f0_2(1), and the notes source has no initial value. Each public LiveData is an alias of its writable source field. The insert path pulls the database off the quick-note DAO as a DatabaseConnection and calls assertNotSuspendingTransaction before the single transaction. The error path logs, then calls eventsSource.i(QuickNoteError.INSTANCE). The Intrinsics checks come from mj.Intrinsics, and the analytics, correlation, mapper and error types come from one- or two-letter packages.

None of these names says what the thing is, and that is the problem. In this codebase h0_2 plays the role of MutableLiveData: it takes an optional initial value. f0_2 plays the role of MediatorLiveData. g1_2 is the ViewModel base. The i method on the mediator is the synchronous setValue. The database handle is a RoomDatabase, because assertNotSuspendingTransaction only makes sense on that type. The other view models in this pass (NoteEditorViewModel, ItemListViewModel, LoginViewModel) get the same mapping. In LoginViewModel, kotlin.jvm.internal.Intrinsics is already imported and never touched. So I should use the same targets here so the classes agree: app.analytics2.AnalyticsService, app.inspection6.CorrelationIdProvider, app.result.AppError, and kotlin.jvm.internal.Intrinsics. For AddressSuggestionMapper I'm guessing app.util3, so the build needs to confirm that package exists.

I could leave the odd types in place and only add comments, but that keeps two vocabularies across sibling classes and hides what each field really is. Renaming the types in place is cheaper and keeps the aliasing design the class comment describes. I am not restructuring anything. The fields stay public and final with the same names, and the constructor and its null checks stay as they are.

The one place to be careful is the f0_2(1) constructor argument. I'm treating it as the no-value constructor, so it becomes new MediatorLiveData(). The comment says notes start with no value, and LiveData without an initial value reports null until the first set. That matches what observers see today, but I should confirm nothing depended on the argument meaning something else. I also have to keep setValue rather than switching to postValue. handleError may be called from an executor thread, and setValue asserts the main thread. That existing threading behaviour is worth checking, but this rename should not quietly change it. The loading default of false stays, so observers of loading never see null.

Beyond this file, every caller that touched the fields through the short types or called .i(...) needs to compile against the new types. Most callers probably go through the LiveData API, but I'll grep for .i( on these fields. Fragments observing events, loading and notes should need nothing more than recompiling. QuickNoteDaoImpl's db field must really be typed RoomDatabase, or the assignment won't compile.

A test should pin down the observable behaviour. A fresh view model has loading equal to FALSE and notes with a null value. loading and loadingState are the same instance, and the same holds for events and eventsSource, and for notes and notesSource. After the error handler runs on the main thread, events holds QuickNoteError.INSTANCE. An insert with an empty entity list touches no DAO.